On the first About Me screen, the country and city pickers share one list and one search field, and they misbehave after being opened more than once. Dividers pile up, a tap on a row can be handled by a handler left over from an earlier popup, and typing in the search box filters lists that are no longer shown. Opening the city picker when there are no cities crashes. A profile that comes back from the server without properties can make the screen fetch it again and again. The pickers should act as if freshly opened each time, and the screen should load once.

Today the branch for the "Country" title and the method that builds the city list both do the same setup on the shared views. Each builds a new ItemDecorator and adds it to getIndexableRecycleListview(). Each adds a new RecyclerItemClickListener as an item touch listener. Each adds a new TextWatcher to getSearchCountry(). Nothing is ever taken off. The recycler and the search field outlive any one popup, so every opening stacks one more divider, one more tap handler and one more watcher on top of the old ones.

That stacking is the cause of the symptoms. Old dividers are drawn again. A tap on a city row still reaches the country handler, which looks for R.id.countryname in a row that probably does not have it, and may set the country or hide the popup. A keystroke runs mAdapter.filter and IndexScroller.notifyChanges from the country watcher as well as cityAdapter.filter from the city watcher. The fix is to keep one field each for the current decorator, touch listener and watcher, shared by both popups: placesDecor, placesClickListener and searchCountryWatcher. Before installing a new one, I remove whatever the field holds. I could register the listeners once at view creation instead. But the handlers close over the adapter, the selected value and the section lists of the popup being opened, so replacing them on each opening is the smaller and more faithful change. Clearing every decoration on the recycler would also reach past what these popups own.

The first time a popup opens, the fields are null, so the calls remove null. Removing null from the decoration and touch-listener lists, and from the text-watcher list, should just find nothing. The null case for the touch listener still needs a look, because RecyclerView compares the listener being removed with its active one. Replacing the touch listener in the middle of a gesture is not a concern, since both popups open from a separate tap.

The city section building reads cityList.get(0).cityName before its loop, so an empty list throws. I only add the first section and its position 0 when the list is non-empty. The loop already does nothing for size zero, so an empty list simply yields no sections and an empty adapter. Every name still has to be non-empty, and the comment should say so in place of the old "must be non-empty" wording.

processGetProfileResponse stores the server copy, writes it to the local database and then always calls setAboutMeView. According to the intended behaviour, setAboutMeView fetches the profile again when there are no properties. An empty server answer would therefore keep requesting. I refill the view only when profileDetails.properties is non-null and has at least one entry, and I note this in the method's doc comment. The profile is still stored and saved either way.

A test should open the country popup, then the city popup, tap a city, and check that only the city is set and that the country handler does not act. It should type into the search field and check that only the city adapter is filtered. It should also check that the recycler carries a single item decoration after several openings. Another case should open the city picker with an empty list and expect no crash. A last case should answer a profile fetch with no properties and confirm that no further fetch follows.